The QuickAction menu in Shapes5 builds its four action items under the names nextItem, prevItem, hindiItem and searchItem. These names have nothing to do with what the items do: like, rate, more apps and refer a friend. This makes the setup hard to read and easy to get wrong. The variables should be named after their actions, the same way across the shape activities, and the menu should behave exactly as it does now.

Right now the activity creates four ActionItem objects. nextItem is built with ID_LIKE and the like03 drawable. prevItem uses ID_RATE and favorite03, hindiItem uses ID_MOREAPP and more_apps03, and searchItem uses ID_REFERFRIEND and refer_friend03. The code then marks prevItem and nextItem sticky and adds all four items to the QuickAction in that order. The names look left over from some other menu, and it is unclear why they were chosen. Either way they mislead anyone reading about which item is sticky or which one maps to which ID. I'll rename them to likeItem, rateItem, moreAppItem and referFriendItem so each name matches its ID constant.

This is a local rename only. The constructor arguments stay the same, and so do the setSticky targets (rate and like) and the addActionItem order. The click listener probably dispatches on actionId, so the names don't reach it. Still, I should check the listener body and the rest of the method for any other use of the old names before compiling. The same rename goes into the sibling activities (Shapes, Shapes4, Shapes6, Shape6, No7) so they stay consistent. Nothing about behaviour needs a test. A build plus a manual check that like and rate remain sticky and that each item still triggers its action is enough.